On the extraction page, taking a photo with the in-page camera does not lead anywhere useful. The capture is handed to a hand-rolled file write on a separate camera thread with an opaque callback, and the photo never reliably reaches the crop page. Picking from the gallery on older Android versions passes an empty path when no sandbox copy exists. The page should rely only on CameraView's and the picture selector's public APIs. A captured photo should be saved and then opened in the crop page, and a gallery pick should always open with a usable path.

Today `onPictureTaken` in `ExtractionFragment` creates a timestamped temp JPEG and builds a callback from a class whose name and purpose are unclear. It also creates a `Handler()` bound to the looper of whatever thread delivers the picture. It then posts a `FileWriteTask` with `result.b`, the file, that handler and the callback onto a thread obtained as `l_2.a("FallbackCameraThread")`. The listener is registered by adding to `cameraView.F`, and the binding's take-photo action builds an engine task by hand through fields such as `camera.B` and `engine.d_3`. None of this is public CameraView surface, so I can't tell from the page what the callback does with the file. It never clearly opens the crop page.

The fix is to use the library as documented. I register with `addCameraListener` and a `CameraListener`, and take a typed `PictureResult`. I call `result.toFile(ocrFile)`, which does the write on CameraView's own worker thread and calls back on the main thread with the file, or with null on failure. On success I call `CropImageFragment.CropImageNavigator.start` with the absolute path. The binding's take-photo action shrinks to `camera.takePicture()`, which still comes after the `file_extraction_free` event is logged. I prefer this to keeping a private thread plus a `Handler`, because the library already solves threading and delivery. The Java binding also reads `permissions` and `permissionGranted`, so I mark them `@JvmField` so Java sees them as plain fields. Whether every Java caller matches that still needs a look.

For the gallery path, `MediaSelectCallback` moves to PictureSelector's `OnResultCallbackListener<LocalMedia>` with `onResult`. Below Android Q no sandbox copy is made, so it falls back from `sandboxPath` to `realPath`, and only then to an empty string. The log lines switch to `path` and `realPath`.

On edge cases: a null file from `toFile` simply does nothing, so a failed write shows no message. `requireContext` still throws if the fragment is detached when the picture arrives. Tests should pin these points:
- A successful capture navigates with the file's absolute path.
- A null result does not navigate.
- The tap logs the event and then triggers `takePicture`.
- The media callback prefers `sandboxPath`, then `realPath`, then an empty string.